The boolean on `ItemDefinition` that is read and written under field tag -32259 is called `isAnimated`, but it is not about animation. `StaticUnitClass` fills it from its `isUnlocked` value, and the action panel uses it to decide whether an upgrade target is available. The name misleads anyone reading the upgrade logic, so the field should be named for what it means.

Today `ItemDefinition.isAnimated` is reset to false during initialization and read from field tag -32259 with `readBoolean`. It is written back under that tag only when true, and it counts toward `fieldCount` when set. Its meaning is set elsewhere. `StaticUnitClass` assigns it from `isUnlocked == 1`, `GameLoadingScreen` sets it to true on the invisible unit class it builds, and `ActionPanel` enables the upgrade button only when the item resolved from `chains[0]` has it set. So the flag really means "unlocked", and the current name hides that, most visibly in the `ActionPanel` comment about needing an "animated" item.

I am going to do a plain rename to `isUnlocked`. I am not adding a separate field or an accessor, because nothing else reads the value and a second field could fall out of sync. The serialized form must stay the same: same tag -32259, same boolean encoding, same write-only-when-true rule, same field count. That keeps existing data compatible. All references have to move together: the three other files plus the `ActionPanel` comment. A round-trip serialization test with the flag true and false should show identical bytes and an identical field count before and after the rename.